Fall-detection analytics send wrong data to the backend. When a subscription update leaves the status at OK (OK to OK), the app still reports fall detection as disabled. Level-change messages also send the previous and current levels in swapped positions. Both skew the backend's fall-detection analytics and should be corrected.

The subscription-status handler tests hasFallDetectionEligibilityChanged on the previous and new statuses. When it is true, the handler sends the eligible and activated messages. Every other case falls into a plain else that logs "Fall detection now disabled" and sends the deactivation path. The comment above it even says that OK to OK takes the deactivated branch, so a refresh that changes nothing reports a disable. I plan to narrow the else to fire only when newSubscriptionStatus is not SubscriptionStatus.OK, so an update that stays OK sends nothing, and I'll rewrite the comment to say so. Transitions into OK keep the eligible/activated path, and any move to a non-OK status still reports disabled.

The level-change sender passes currentLevel before previousLevel. From the parameter order I infer the sender expects previous first, though I should check sendAttachmentFallDetectionLevelChangedMessage's signature to confirm. The fix is to swap the two arguments. isCallInProgress is still sampled at build time.

Tests should cover three things. An OK-to-OK update publishes nothing. A move into OK publishes eligible then activated. A level change carries the previous and current levels in the right fields.